The sticker list adapter does not build. Some of its imports point at packages that do not resolve, and it reads a binding view that the item layout does not seem to provide. Sticker cells should compile and show each effect's thumbnail again, whether it comes from the bundled assets or is loaded remotely.

Today the adapter imports `create` as if it were a top-level function in app.framework.utils. Elsewhere the progress placeholder is called as `ProgressIndicatorFactory.create`, so it is a member of that object. `RequestOptions` and `DiskCacheStrategy` come from the packages `ji` and `th`. It is unclear what those are, and they do not match the real Glide imports (`Glide`, `Priority`) next to them. I will point them at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I will import `create` straight from `ProgressIndicatorFactory`, so the call sites in `onBindViewHolder` can stay as they are. Qualifying each call, as the fragment does, would also work. I still need to check that no other `create` is in scope in this file.

The cell's image view is read as `binding.itemIcon`, but `ImageItemBinding` probably exposes it as `iconView`, the same name the tab layout's binding uses. I will switch to that name. The fragment builds the adapter with the named argument `sticker`, so that call must be made to match the constructor parameter `featureItem`. To test, the module has to compile. Binding a cell should place the bundled thumbnail into `iconView` when the asset exists and otherwise load the remote one. A click should still pass the effect, its path or URL, and the from-assets flag.